Chart and legend code that works with a timing node currently has to go through the node's owning data set to get the heap graph config. It has no direct way to get the node's total object count or its histogram shares in reverse order. This makes legends and totals awkward to build and easy to get wrong. Nodes should provide these directly.

Context already keeps its owner, its beforeNode and a lazily built stats Histogram. That Histogram comes from owner.buildLayout, and getStats caches it. Anything that wants the config has to reach through the owner. Anything that wants a total has to walk the before node's chunks itself. The new peer view already exposes getConfig from the owner, and a legend canvas draws one swatch per share. Giving Context a final getConfig that delegates to owner.getConfig keeps the two consistent.

For the count, I sum getCount over beforeNode.getChunks(). A null before node returns zero instead of throwing. For the reversed view, I wrap getStats in an anonymous Histogram that maps index j to count-1-j. I prefer that over copying arrays, because it stays consistent with the cached stats and allocates nothing per share. Tests should check a two-or-more-share histogram reversed on colour and value, an empty one, and a count of zero when beforeNode is null.